The my-bag list adapter decides row layout and button behaviour with bare numbers: the item categories (0, 1, 2, 3, 6) and the dialog ids passed to BuDialog (276, 277, 279). A reader cannot tell what these mean without tracing them elsewhere, and a value renumbered in one place could silently drift here. The project's shared constants class already names these values. I want the adapter to use those names so the intent is readable, with no change to what any row shows or which dialog any button opens.

Right now the adapter's getView branches on category with plain integers. Category 3 hides tvNumAqua and btnSell and, in one of its two cases, picks a k21 background for btnMove. Category 2 shows the price views and hides btnSell. Category 6 handles consumables: price text comes from Const.DATA.getConsumable and the explanation from ObjConst.consumableExplanation. Category 0 switches btnMove between selector_k15 and another drawable based on getAlive. The move click listener then switches on the same numbers. Cases 0 and 1 share one branch, 3 and 2 each have their own, and 6 starts UIUseConsumable directly. The dialogs get the ids 276, 279 and 277 as raw literals.

The problem is readability and coupling, not behaviour. The numbers mean something only because other code, probably the Handler that receives the BuDialog results and whatever builds the item list, agrees on them. Const already appears to hold named equivalents: CATEGORY_FISH, CATEGORY_PROP, CATEGORY_BG, CATEGORY_AQUA and CATEGORY_CONSUMABLE, plus DIALOG_GO_TO_MY_BAG, DIALOG_GO_TO_MY_BAG_IN_AQUA and DIALOG_SELL_ITEM. Nothing else in the project needs to change for this. Before swapping anything, I still need to open Const and confirm each name maps to exactly the literal it replaces: fish 0, prop 1, background 2, aqua 3, consumable 6, go-to-bag 276, sell 277, go-to-bag-in-aqua 279. One wrong pairing would silently reroute a row or a dialog.

I'm replacing the literals in place instead of restructuring the branches, for example into per-category handlers or a map of dialog ids. The existing comment says each adapter serves a single category, and visibility changes are never undone across branches. A structural rewrite would risk breaking that assumption for no gain. A pure rename keeps control flow identical and is easy to review.

One Java constraint matters for the switch. Case labels must be compile-time constants, so the CATEGORY_ fields have to be static final with constant initializers, not values computed at class load. I need to check that before relying on them. Every BuDialog call that used 276 gets DIALOG_GO_TO_MY_BAG, including the "move to aquarium" variants for fish, props and backgrounds. Those differ only in message and boolean, so the same id stays correct. The aquarium case keeps its separate id because the handler probably treats it differently.

Some comments still refer to categories by number, such as "btnSell in category 3" and "categories 2, 3 and 6 hide the button". They remain accurate since the values don't change, but they read less consistently next to the names. I'll leave them for now and may reword them later. Any other adapters or dialog code that still use the raw numbers are worth a separate look, but they are outside this change.

A test should pin down that behaviour is unchanged. For each category, rendering a row should produce the same visibility for tvNumAqua, btnSell, ivPrice and tvPrice, and the same btnMove background for alive and not-alive items. Clicking move should open a BuDialog with the same id, message resource, and boolean as before. Category 6 should still launch UIUseConsumable with the type extra, and clicking sell should always open the sell dialog. The simplest guard is an assertion that each Const value equals its former literal.